When a browser sends all parts of a file at the same moment, the OSS multipart upload breaks. Several parts may each start their own upload for the same file hash and overwrite one another's uploadId, so parts land in different uploads. The recorded list of uploaded parts can also lose entries when two parts finish together. Completion then reports a part-count mismatch or joins the wrong pieces. Parts sent concurrently should all end up in one upload and be counted correctly, and the OSS client should be shut down even when an upload call fails.

Today the part upload first checks `RedisUtil.hasKey(fileHash)`. If the key is missing, it calls `generateMultiPartUploadId` and stores the result with a plain `putValue`. Every later step reads the uploadId back from that hash key. Uploaded ETags live under `PART_ETAG_PREFIX + uploadId` as one JSON list. To record a part, the code reads the list, parses it, appends to it and writes it back. The duplicate check parses the same list and looks for the part number. Completion parses that list and compares its size with `partTotalNum`.

Both places race when parts arrive together. Two requests can both see no hash key, both start an OSS upload, and the last `putValue` wins. A part that already read the losing uploadId may go on uploading into it. That upload is never completed, and its ETag goes under the wrong tag key. The ETag list is a read-modify-write with no guard, so two parts finishing together can each write back a list missing the other's entry. Completion then sees fewer parts than expected. A retried part that races its own first attempt can also be appended twice, which breaks the count the other way.

For the uploadId I use a set-if-absent write. The first writer keeps its uploadId. A loser aborts the OSS upload it just opened, using the object key that `generateMultiPartUploadId` stored under its own uploadId, and then deletes that uploadId-to-key entry so it is not left behind. After that it reads the stored uploadId like any other part. I prefer this to a lock around the whole block: it needs no lock expiry or release handling, and the cost of losing is one extra initiate-and-abort. The abort uses its own client, shut down in a finally block.

For the ETags I switch to a Redis hash keyed by part number. A single field write per part cannot drop another part's entry. A repeated part just overwrites its own field, so the number of entries equals the number of distinct parts. The duplicate check becomes a single field lookup. Completion reads all hash values and parses each into a `PartETag`. This assumes the hash write stores the ETag as JSON text, which I need to confirm in `RedisUtil`. That class also needs set-if-absent and hash get, put and values helpers if it lacks them. The OSS client around `uploadPart` also moves into try/finally, because today a failed upload skips `shutdown`.

Some edge cases remain. Two copies of the same part sent at once can both pass the check and both upload. That is harmless now, since OSS keeps the later copy and the hash keeps one ETag for that number. Any upload still in flight under the old layout has a string value under the tag key, and hash operations on it will probably fail. Such uploads likely need to be restarted. The other OSS upload service and the COS service follow the same pattern and get the same treatment. The COS one keeps its own key prefixes and re-reads its uploadId variable after losing. Their class comments describing the tag key as a JSON list should change to describe a hash.

A test should fire every part of a file from separate threads behind one latch, then complete the upload. It should check that completion succeeds with the full part count, that the joined object matches the source bytes, and that only one uploadId remains mapped to the hash.